Status changes from the user manager can reach observers late or not at all: a transition made off the main thread is queued, so quick successive changes may merge and observers briefly disagree with the manager's own status. Every transition should reach observers immediately and in order.

Right now updateUserStatus checks Looper.myLooper() against the main looper. On the main thread it calls setValue; anywhere else, such as a profile refresh on the IO dispatcher, it calls postValue. postValue is asynchronous and keeps only the latest pending value, so two quick transitions can collapse into one and an observer never sees the first. Meanwhile the userStatus field is assigned at once, so the field and _userStatusLiveData can briefly disagree.

I'd rather make the rule strict: always setValue, and document that transitions must come from the main thread. Keeping the branch would hide the problem. The Looper import goes away, which probably also makes plain JVM tests simpler with an instant task executor. The remaining work is at the call sites: the IO-side profile refresh probably needs to switch to the main dispatcher before updating status, and I still need to check each caller. A test should confirm that successive transitions each reach an observer in order and that the LiveData value always equals userStatus.